The menu screen code passes bare numbers where the MIDP API has named constants. Font style is given as 0, the info text uses anchor 17, and a height is doubled with a left shift. A comment has to explain what 17 means. Readers should be able to see the style, anchors and arithmetic at a glance. On-screen behaviour must not change.

In the MenuCanvas constructor, font and menuFont are built with a literal 0 for the style argument. In the info-drawing routine, yPos is computed as the half height minus the font height shifted left by one. The two info lines are then drawn with anchor 17, and the comment carries the note that 17 is TOP | HCENTER. All of this works, but it only reads correctly if you already know the MIDP values. I'll replace 0 with Font.STYLE_PLAIN, the shift with a multiply by 2, and 17 with Graphics.TOP | Graphics.HCENTER. Once the anchor is spelled out, the comment's note about 17 can go, keeping only the part about where the lines sit.

Each substitution has to be value-identical. STYLE_PLAIN is 0. TOP (16) ORed with HCENTER (1) is 17. Shifting a non-negative int left by one equals multiplying by 2, and a font height won't overflow. I won't touch the face and size arguments, which already use constants, or the +5 gap between lines. The same cleanup is going into the other canvases (BeaverGameCanvas, AdCanvas), so the style stays consistent across them. There's no new logic to test. A quick visual check of the info screen is enough: the two lines should land at the same centred position as before, with the small system font unchanged.